When a page in the in-app WebView opens an intent: link, the app launches whatever the URI describes, even a specific component or selector. Such links should only reach browsable activities. A malformed intent URI should not crash the app.

Today the `intent` branch of SchemeWebViewClient passes the result of Intent.parseUri straight to startActivity. Whatever component or selector the page wrote into the URI is kept, so web content can aim at an arbitrary activity rather than at apps that accept browser links. I plan to add CATEGORY_BROWSABLE and clear `component` and `selector` right after parsing. I prefer this to filtering URIs by hand, because it sends the launch through normal resolution. The package stays set, so the isPackageInstalled and hasLaunchIntent checks and the market fallback still work.

The catch block parses the same URI again. If the first failure came from parseUri itself, that second parse throws again outside any try. I wrap it in runCatching and return true when it yields null. UserSessionWebViewFragment has the same re-parse in its catch, so it needs the same guard. Tests should cover two cases: an intent URI carrying a component or selector launches with both cleared and BROWSABLE added, and a malformed intent URI is consumed without a crash.